The off-screen frame renderer in MusicWaveDrawable is hard to read and maintain. It implements an interface with a one-letter name, its frame method is called a(), and the elapsed clock is a field named duration_, which sits right next to the real track duration and is easy to confuse with it. The names should say what each thing does, and behaviour should not change.

Today the drawable implements e.e.a.i.a and overrides a(). That method renders a frame with drawFrame, adds 33 ms to duration_, increments frameIndex and returns the bitmap. hasNext then returns true when duration is zero or less, and otherwise compares duration_ <= duration. reset() sets duration_ and frameIndex back to zero. Having both duration and duration_ in the same class invites mistakes: a reader can easily swap them in the comparison. So I'm renaming the field to elapsed and giving the interface and its method descriptive names, FrameSource and nextFrame. I'm leaving the 33 ms step, the <= bound (a 3000 ms track still yields 91 frames) and the zero-duration case untouched, because this is a pure rename.

Renaming the interface and its method affects every other implementer and every caller. Those files probably live in the e.e.a.i package and in whatever drives off-screen rendering, and each of them has to change together with this one or the build breaks. I still need to look for reflection or string-based lookups of the old names. A test should check that the renamed source behaves the same as before: 91 frames for a 3000 ms track, frames without end when duration is 0, and reset() restoring hasNext.